The three-argument content lambdas for item color, the applier and the mapper that ItemColorLambdas hands out, are typed against `recoverTempDocFiles`. That is an unclear project interface, not Kotlin's standard three-argument function type. Any caller that expects an ordinary `(A, B, Int) -> Unit` cannot take these lambdas directly. The implementing objects across the module have the same problem.

I want these lambdas, and the getters that return them, to expose the standard three-argument function type. Callers should be able to pass and invoke them like any other Kotlin function value. Behaviour and identity must not change: each getter still returns one shared instance.

Today ItemColorLambdas keeps two private vals, `applierLambda` and `mapperLambda`, both typed as `recoverTempDocFiles<…DecorationBox$2, getColor, Int, Unit>`. The init block does the same steps for each. It takes the singleton object (ItemColorApplier or ItemColorMapper) and calls `clearConnections.SuppressLint` on it. It then obtains a wrapper from `getPopEnterAnim` with a fixed key and `false`, registers the object on that wrapper, and casts the wrapper to `recoverTempDocFiles`. `getApplier` and `getMapper` are `@JvmStatic` and just return the stored field, so every call sees the same instance. The need comes from that custom interface. Everything implementing it is really a `Function3` with a Unit result, but the type does not say so. Consumers written against standard function types would need adapters.

I prefer switching the declared types, the casts and the return types to `Function3` over wrapping at the call sites. Wrapping would add allocations and break the shared-instance guarantee the doc comment promises. A typealias would keep the confusing name alive. The implementors have to move too: ItemColorApplier, ItemColorMapper, the Slot* objects, ViewSetup, the QAM content classes and the rest. LayoutContentLambda keeps its `in` projections on the inner content. Files outside package `o` drop their `o.recoverTempDocFiles` import. Whether `recoverTempDocFiles` itself can then be deleted still needs a look.

The main edge case is the cast in init. If the object `getPopEnterAnim` returns does not implement `Function3`, the cast throws ClassCastException. The object would then fail to initialize on first access. I need to confirm that wrapper type implements `Function3`. A test should call both getters twice and check that each returns the same instance. It should also check that the result is a `Function3` accepting the three arguments without error.